On the party-member style screen (opened with style 12), when the page's view is rebuilt, for example after its fragment is detached and attached again, the first page of news is asked for again. Nothing checks that the banner then still shows the single news item once and does not repeat it. That check is wanted so a duplication regression gets caught.

The existing test opens ThreeServicesOpenActivity through startWithStyle with 12 and checks only that the rendered text contains "优秀党员风采：张书记". It never rebuilds the page's view. When the view of PartyMemberStyleFragment is recreated, the first page of news is probably requested again. If the new result is appended to data the banner already holds, the one item would show twice. The current assertion cannot see that, because a repeated item still contains the expected text. So I want an assertion on the count, not on the text.

I keep the activity in a local variable, find the PartyMemberStyleFragment among the support fragment manager's fragments, and detach and then attach it with commitNow so the view is rebuilt. I then idle the main looper so the repeated request finishes. After that I read the XBanner with id banner from the new view and assert that getRealCount is exactly 1. Detach and attach keeps the fragment instance but recreates its view, which is exactly the path that matters. Recreating the whole activity would not exercise it, and that case is covered by the rotation test anyway.